The actor base classes are getting a consistent lifecycle naming scheme, and BrokenBrick still uses the old names for its image setup and its body-creation hook. It needs to follow the new base-class API so it keeps compiling and debris still get their art and physics body.

Right now initDebris picks the art by calling super.setAnimation with the "object" layer and "brick_broken" plus either "_dungeon" (when the name contains "dungeon") or the raw name. It then calls init(world, null) and createBody(world), which this class overrides to build a DynamicBody. Across the project the per-actor hook that runs once the world is available is becoming onWorldReady. Map loading becomes onInit. The name createBody moves to the parameterized body-building helper that Player and ShellEnemy now call. If BrokenBrick kept overriding createBody(World), its @Override would probably stop matching a hook, or it would clash with that helper. The sprite setter on the base probably becomes setImage as well.

I could keep an old-name alias in the base class, but two names for one hook would confuse later subclasses. So I rename the override and the call together, as OneWayPlatform, SawBlade, TimedBrick, Fireball and the others are doing. The art-name logic and init(world, null) stay the same. A test should spawn debris with a name containing "dungeon" and with some other name. It should check that the right image key is used and that exactly one dynamic body is created.